Template lookups go wrong in two places. findQuestion matches on a question's id, but the questionnaire screens store answers and scores under the key that a question's toRecord gives. Missing-key collection also reads the patient's relationships, not its coded entries. Scored answers can therefore fail to resolve to their question. Both lookups should use the same keys and lists that the screens use.

Right now findQuestion in Template walks the contents and compares the argument with getQuestionId() on each Question. The screens that collect answers and scores key them by the question's toRecord() value, though. So a caller that passes one of those keys can get null, or the wrong question, whenever the id and the record code differ. I'll change the match to toRecord() and rename the parameter to questionCode. The javadoc will say which key is meant, so the next reader doesn't go back to matching on the id. Callers that pass a genuine question id probably need a look, since with the new match they may no longer find the question.

collectMissingKeys reads patient.getRelationships() and casts each element to ClinicalEvent. That should be the coded-entry list, getReadCodes(), which is what the other code that creates and looks up ClinicalEvents moves to as well. A test should show that findQuestion returns the question whose toRecord equals the code, even when its id differs. It should also show that the method returns null when no question has that code.